On the message screen, several things go wrong. Saved photos get filenames with a 12-hour clock, so an afternoon photo can overwrite a morning one taken at the same clock time. If the image file cannot be opened, the code carries on as if the save succeeded. After a pull-to-refresh, the app can crash when it stops the spinner after the fragment has been detached. All three should be fixed.

The photo name is built with the pattern "yyyyMMdd_hhmmss". Here hh is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day give the same name, and the later file replaces the earlier one. Changing it to HH gives a 24-hour name that no longer repeats twelve hours apart, though two photos in the same second still share a name. In the save block, a FileNotFoundException is only printed, and execution then goes on past the try/finally, probably using a file that was never written. Returning from the catch stops that. The finally block still runs, and its fos null check covers the close. I should confirm that the "picturePath" cache entry is written after the stream opens, so a failure does not record it.

The refresh callback calls getActivity().runOnUiThread. After the fetch finishes, getActivity() can be null if the user has left the fragment, which throws a NullPointerException. messageHandler already brings the counts back to the UI thread, so posting the spinner stop through it avoids needing the activity at all. That assumes the handler is bound to the main looper, which is worth checking. I also guard swipeContainer against null, since the view may already be gone. A test should refresh, detach the fragment before the callback runs, and check that nothing crashes.